The reader tab's hottest posts page (column T1527670133084, the tab's middle page) has no list of its own, unlike the newest and followed pages beside it. Users should see the most-read posts there, loaded page by page, so the hottest tab works like its neighbours.

ColumnFragmentFactory keeps LIST_FRAGMENTS, a map from column id to the class name of the fragment that shows that column's own list. Today it covers the headlines, the subscription feed, the reader tab's newest (T1527670171513) and followed (T1524823109509) columns, and government affairs. T1527670133084 has no entry, so the hottest page probably falls back to whatever the factory does for unmapped columns rather than a dedicated list. That fallback still needs a look.

The fix is to follow the existing pattern. I register the hottest column's id against a new list fragment's class name, next to the other reader entries, and add "hottest" to the doc comment. I use a class-name string rather than a direct class reference because that is how every existing entry is written. The catch is that a typo or a later package move would only fail at runtime. So a test should assert that the hottest column id resolves to a class that loads and is a fragment. Ideally it should check every entry in the map. The new fragment itself loads pages of posts, drops null entries and supports refreshList going back to the top; it needs its own tests.